The voicemail list screen crashes on open when the launching intent has no extras, for example when it is started without broadcast details. It should open normally in that case, treating the broadcast category, id and description as absent. Guarding against missing extras matters because not every caller supplies them.

In onCreate, VoiceMailListActivity reads getIntent().getExtras() and immediately calls getByte and getString on the result. When the intent carries no extras, getExtras() returns null, and the first call throws a NullPointerException before the screen is built. The code right after the reads already copes with missing values: a null broadCastId is turned into "" before it reaches the fragment, and a null description is tolerated. So only the Bundle itself is unguarded.

I'll guard each read with an arguments != null check. When there is no bundle, broadcastCategory falls back to (byte) -1, the same default getByte already uses. broadCastId and broadCastDesc fall back to null, so the existing empty-string handling for the id still runs. An early return would skip the rest of setup, and swapping in an empty Bundle would work but reads less plainly. A test should launch the activity with no extras, confirm it doesn't crash, and check that the category is -1 and the id reaches the fragment as "".